In a chat thread, the only way to send something is to type text or attach a file. Users cannot record a voice note or a round video note from the message field, although the app can already play such messages. When a voice or video message is playing, the thread has no visible control to pause it, see its progress, change the speed or stop it. Playback also probably does not move on to the following voice messages. A chat with this much voice traffic needs recording right where people type, and playback controls that stay visible while they scroll.

`ThreadScreen` currently stacks a header (either `SearchBar` or `ThreadHeader`), an optional `PinnedBar`, the message list, and `Composer`. `Composer` takes a single `onSend` callback. Its trailing slot is always the send `IconButton`, which is disabled while the draft is blank. Nothing in the composer can record, so an empty field leaves a dead button in the spot where messengers usually put the mic. Playback state lives in the shared `VoicePlayer`, but the thread has nowhere to show it.

For the composer, I remember a `Recording` holder that owns the voice and video-note recorders and their UI state. The trailing slot then swaps the send button for `RecordButton` whenever the draft is blank and no edit is in progress. While `recording.rec` is non-null, `RecordingBar` takes the text field's place at the same weight and minimum height, so the emoji and attach buttons keep their positions. Editing deliberately keeps the send button, because an edited text message cannot become a voice note. That also means editing with a blank draft still shows a disabled send button, the same as today. A recorded note uploads on its own path rather than through `send`, so `Composer` needs the screen's `onSent` to add the resulting message to the thread. That is why `onSent` is passed in next to `onSend` and not folded into it. `remember { Recording(ctx) }` is not keyed on the contact. It is probably fine if the composer is recreated per thread, but that still needs a look.

For playback, I put `PlayerBar` directly under the header and above the pinned bar. It returns early when `VoicePlayer.key` is null, so placing it unconditionally costs nothing when nothing is playing. Its buttons call the `PlayerBarToggle`, `PlayerBarCycleSpeed` and `PlayerBarStop` objects, which have to become internal for this. `releaseVoiceUpload` also becomes internal so the recorder path can reuse it. I add `VoiceQueue(messages.value, contact.name, contact.id)` at the end of the screen's overlay area. It probably uses the thread's current messages to chain playback and to title the bar. I should check that it reacts when new messages arrive.

Tests should pin down the following:
- The trailing slot shows the record control only when the draft is blank and `editing` is null.
- Typing a character switches the slot back to an enabled send button.
- A non-null recording state replaces the text field with the recording bar.
- The player bar is absent when `VoicePlayer.key` is null, and when something plays it shows the title, position/duration and speed label.
- Finishing a voice note invokes `onSent` with the uploaded message, honoring the current reply.